AccountViewModelFactory and its sibling factories depend on an unclear interface named `a`, imported from `l.a`, rather than the standard injection provider type. The factories should use javax.inject.Provider so they fit the Dagger wiring cleanly and read as ordinary provider-based code.

Right now AccountViewModelFactory implements `a<PositionViewModel>` and holds an `a<Application>` applicationProvider. Both the constructor and the static `create` take that same type. It is unclear what `l.a.a` is meant to be beyond a provider-like abstraction. The component code that builds these factories also stores its providers as `l.a.a<...>` and calls helpers like `h.a.d.b`. Those names hide intent and tie everything to an odd type instead of the Provider contract Dagger expects.

I'm switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and `create`. The body logic stays as is. I'm not adding an adapter around `a`, because that would keep the odd type alive. The same retyping has to happen across the other factories (Chat, Home, Login, Album, Upload) and in DaggerSubcomponents, where `Preconditions` and `Provider` replace the unclear helpers, so the types line up when providers are passed in. A test should confirm that `create` wraps the provider it is given and that the factory satisfies `Provider<PositionViewModel>`.